When the chart's value axis does not start at zero, bars are drawn at the wrong height. Each bar is measured up from the bottom grid line as if that line were zero, so it does not line up with the axis labels. The bottom label also ignores the display divisor that every other row label applies. In long-press mode the selected bar sometimes differs from the one pressed. Bars, labels and long-press selection should all match the axis and the touch point.

Today the axis labels are built from gridValues divided by multiple, but the last row (i == gridCount) shows the raw startValue. So when multiple is not 1 the bottom label is on a different scale from the rows above it. I'll divide startValue by multiple there too. The bar geometry has a related problem. barY is computed from Math.abs(values.get(i)) * spaceY, which places zero at the bottom grid line. That grid line is labelled startValue, so any nonzero startValue moves every bar off its label. Subtracting startValue before scaling by spaceY (rowHeight / step) puts a value equal to startValue exactly on the bottom line. Dropping abs changes one thing: a value below startValue now yields a negative height instead of a mirrored positive one. I'll update the comment above the calculation to state the new formula. A test should pin down a nonzero startValue with multiple greater than 1. It should check that the bottom label is startValue / multiple and that a bar equal to a grid value ends on that grid line.

For long press, the delayed Runnable reads event.getX() 300 ms after ACTION_DOWN. The framework probably recycles or reuses that MotionEvent by then, so the coordinate can belong to a later event, or be garbage. I'll capture the x coordinate in a final local when the press begins and pass that to selectItem. This is simpler than copying the whole event, since only x is needed. A test should check that a long press selects the bar under the initial touch point.